The voting-by-wallet screen starts network work, loading the voting options (coupons) and submitting a vote, that keeps running after the user leaves the screen. When those requests finish late, their callbacks still update the adapter, show toasts and touch the vote button on an activity that is already destroyed. That risks crashes and leaks the activity. The countdown timer can also keep ticking after the screen is gone. Any work still in flight when the screen is torn down should be cancelled, and the timer should stop, so nothing calls back into a dead screen.

Right now `onCreate` calls `getVotingOptions().subscribe(...)` with an anonymous `DisposableSingleObserver`, and the vote flow calls `observable.subscribe(...)` on the result of `VotingRepo.voteByWallet` with an anonymous `DisposableObserver`. Neither subscription is stored anywhere, so nothing can cancel them. The activity has no `onDestroy`. Its callbacks capture `VotingByWalletActivity.this`: the success path calls `adapter.updateData`, the error paths call `QuickUI.showToast`, and the vote observer calls `voteNow.setBusy(false)` and `stopTimer()`. A response that arrives after the activity is gone runs all of that against a dead UI and keeps the activity reachable. The `CountDownTimer` field is also only stopped from inside those callbacks, so it can outlive the screen.

I want one `CompositeDisposable` field on the activity. Both call sites switch from `subscribe` to `subscribeWith` so they return the observer, which is itself a `Disposable`, and each one is added to the composite. Then a new `onDestroy` disposes the composite, calls `stopTimer()`, and calls `super.onDestroy()`. I use `dispose()` and not `clear()` because the activity instance is finished for good. I could instead hold separate `Disposable` fields, but there are two independent streams and possibly more later, so a composite is simpler. I am not moving cancellation into `onStop`: `onStart` already resets `voteNow`'s busy state, which suggests work may legitimately finish while the activity is stopped. `stopTimer()` needs a look to confirm it tolerates a null or already-cancelled `timer`, since it may run both from a vote callback and from `onDestroy`.

A test should pin down three things. After `onDestroy`, a late emission or error from either source produces no adapter update and no toast. The composite reports itself as disposed. The timer is cancelled. It should also check that destroying without ever having voted does not fail.